The forced publisher fetch decides whether to restart the followed ("guanzhu") list by matching the channel key against a hand-typed string. If that key's definition in the catalog parser changes, the page reset silently stops happening. The check should always follow the parser's own definition.

Right now `fetchPublishersForced` compares `channel.key` against the literal "com.obdelia.parser.catalog_id_guanzhu". Only when they match does it call `AppStateManager.getInstance().resetGuanzhuPage()`, and then it builds the location JSON. That literal copies a key the catalog parser owns. Nothing keeps the two in step, so a rename or typo on either side would leave the followed list resuming from a stale page instead of its first page. I'd reference the constant `CatalogParser` already exposes for the follow key and import it. Before relying on it, I'll check that its value is the same string. A helper such as an `isFollow()` on `ChannelInfo` would also work, but that touches another class for a one-line comparison.

The comparison still calls `equals` on the constant, so a null `channel.key` still evaluates to false and doesn't throw. Non-follow channels skip the reset as before. A test should pin down two things. A forced fetch on the follow channel resets the followed page. A forced fetch on any other channel leaves it alone.